DeactivationCallback imports Gson's JsonObject under the unclear alias o_2 and uses that alias in its generic signatures. Readers cannot tell what payload type the callback handles. Signatures should name the type plainly. Behaviour must not change.

Right now the file imports com.google.gson.JsonObject as o_2. The class declaration, onFailure and onResponse all use o_2 as the type argument for CustomRetrofitCallback, retrofit2.Call and retrofit2.Response. The alias carries no meaning. Anyone reading the signatures has to scroll up to the imports to learn it is just a JsonObject. Nothing needs the alias, because the name JsonObject does not clash with anything else imported in the file. So the fix is to drop the alias and import JsonObject directly.

I rename every use of o_2 to JsonObject: the class supertype, the onFailure parameter and both onResponse parameters. The method bodies stay as they are. That includes the continuation.isActive guards and the super.onResponse call, so runtime behaviour is the same. An import alias is local to its file, so no other file should need changes. Compiling is the real check here. Any existing callback tests should still pass unchanged, because the types are identical.